The Swing and AWT back ends each carry their own copy of the same frame behaviour. Both route the close button to the WindowWatcher, record whether bounds were set, pack on first show when they were not, report moves and resizes to a dimension watcher, focus the single element on show, and dispose and deregister on close. The copies have already begun to drift, and a fix to one can easily be missed in the other. I want a single shared implementation of this frame behaviour for both back ends, with no visible change in how either one behaves.

At present OFrameSwing wraps a JFrame and OFrameAWT wraps a plain Frame, and each implements OFrame and WindowWatcher.CloseCallback by itself. The two are nearly line-for-line the same. Each constructor adds a WindowAdapter whose windowClosing calls watcher.closeRequested(this). Each setBounds sets isBoundsSet_ and forwards to the frame. Each setDimensionWatcher adds a ComponentAdapter that reports x, y, width and height on move and on resize. Each setVisible packs when no bounds were set, shows the frame, then asks for focus. Each close hides and disposes the frame and then calls factory_.removeFrame(this). Only three things really differ. The kind of frame differs. The focus target differs: singleElement_, which may be null in Swing, against singleElementTarget_, which always exists in AWT. The factory type differs.

Since JFrame is a java.awt.Frame, all of this shared logic can run against a Frame. I will pull it into an abstract base in onion.awt that takes the Frame and the WindowWatcher in its constructor. It will expose two hooks: one to request focus on the element, and one to take the frame out of the factory. Each subclass fills in those hooks. I prefer this over a helper object that both classes hold, because the close callback has to pass the OFrame itself to closeRequested, and the identity comes out right when the base class is that OFrame. Making one back end extend the other is not an option either, since the frame types and factories differ.

The constructor needs care. The base needs the frame in super(...), but the subclass builds it with new JFrame(initialName). So I will keep the public constructor and have it delegate to a private constructor that takes the already-made frame. That way the subclass and the base hold the same instance. The Swing subclass still sets DO_NOTHING_ON_CLOSE after super runs, so the close button keeps only notifying the watcher. The Swing null check on singleElement_ moves into its requestElementFocus. The base now calls the hook whenever the frame is shown, so a Swing frame shown before setSingleElement must still do nothing there. In close, the order stays the same: hide, dispose, then remove from the factory.

The AWT class gets the same treatment. Some related cleanup in the same area probably also lands, such as sharing the action-listener code in OMenuAWT and having OElementSwing build on OElementAWT. The Swing package will now depend on onion.awt, and the build still needs a look to confirm that it allows this. Imports that are no longer used, such as the event adapters and ODimensionWatcher, should be dropped from both subclasses.

Tests should pin down, for both back ends, the behaviour that has to stay the same:
- A frame shown without setBounds gets packed, and one shown after setBounds keeps its bounds.
- A dimension watcher receives frame coordinates on move and on resize.
- The close button calls closeRequested with the OFrame itself and does not close the window.
- close() disposes the frame and removes it from its factory.
- Showing a Swing frame with no element does not throw.